Our message handlers throw IRException with a bare (byte) 2 as the severity level. Readers cannot tell what 2 means, and the same literal is copied across many handlers. Each of these throws should name its level instead, while reporting exactly the same level as today.

In this handler, two places throw IRException with the literal (byte) 2. One is the ProfileSetting collection-ID mismatch check. The other is the catch block that wraps a failure as "Cannot add collection.". The stopword-apply and category-update handlers use the same pattern. The number carries no meaning at the call site, and grepping for every error-level throw means searching for a cast literal. I'll replace each one with the named level IRException.ERROR.

I prefer a named constant on IRException over a local constant in each handler. The level belongs to the exception type, so one definition keeps every caller consistent. I still need to check that ERROR is a byte equal to 2. If it were an int, or a different value, overload resolution or the level seen by callers and response code could change. Messages, keys and wrapped causes stay exactly as they are. A test should assert that the level on the thrown exception is still 2 for the mismatch path and the wrapped add failure. Any other (byte) 2 sites in the project should probably be swept the same way.